Several screens, including the key screen's info lookup, open database cursors and never close them, so cursors pile up while the app runs. The key screen also forgets which key the user picks from the key spinner. Cursors should be released after use, and the selection remembered.

In KeyActivity, GetKeyInfo runs a query, reads the key name, codes and feeder names into lKeyInfo, and returns without closing lCr. The same screen is re-queried on every spinner change, so each selection leaks another cursor. I close lCr inside the try, right after the String.format, once every column has been read. MPRequestActivity, LPRequestActivity and OperationActivity need the same fix. In OperationActivity the cursor is passed inline to GetString, so I keep a local Cursor to be able to close it.

In the shared spinner listener, the spnKeys branch only fetches and shows the key info, and never records the chosen id. I store it in mMPFeederKeyId there. That field is probably declared and read elsewhere in the activity, so I still need to check those uses. A test should check that picking a key updates both the label and the stored id, and that repeated selections do not leave cursors open.